The schedule settings tests check that a new period can be added to a day and ends up in the supplier's schedule. They never check what happens when the new period runs into one the day already has. A restaurant could save a Monday with periods that overlap, and nothing in the tests would catch a regression that allows it. The wanted outcome is a guarantee that the picker refuses an overlapping period: it shows the period-intersect error and does not let the user accept until the period no longer overlaps.

In the schedule test, the helper `pickAndAccept` first waits for the picker to show. It then sets the hours and minutes pickers under `timeFrom` and `timeTo` and taps `btnAccept`, all in one step. Because of this, a test cannot stop after choosing a period to look at what the picker shows before accepting. The Monday scenario sets 12:00–18:00, opens "Add" and accepts 08:00–10:30. It never tries a period that collides with the existing one.

I want to split the helper. The new `pickPeriod` only waits for the picker and sets the four number pickers. `pickAndAccept` then calls it and taps `btnAccept` on the window's decor view. Existing callers keep the same behaviour, and a test can set a period and then inspect the picker's state. I prefer this to adding a flag to `pickAndAccept`, because two plainly named helpers read better in the test body.

The overlap case goes into the existing Monday scenario. After "Add" is tapped I pick 11:00–12:00 against the existing 12:00–18:00. Then I assert that `tvError` reads `period_intersect_error` and that `btnAccept` is disabled. This pins down whether periods that only touch end to start count as intersecting. The test says they do, so I need to confirm that the picker's check treats a shared boundary that way. Otherwise the assertion fails for the wrong reason. Next, with the same picker still open, I call `pickAndAccept(8 to 0, 10 to 30)`. That shows the error clears and accept works again once the period no longer overlaps. The backend should end up holding only the two valid periods. The existing assertions on `backendDay("monday")` already cover that, so no overlap reaches the schedule.

The test also needs an import of `assertFalse`. I look the error view and the accept button up through the activity's `view` helper. They should probably resolve inside the open picker, and that is worth checking if the picker lives in a dialog window.